The topic challenges content still works with an older question model: it reads a sentence, a solution and comma-separated options from it. The topic data now reaches the screen as the shared topic challenge type. That type carries the gap sentence as its text, the correct answer, and the options the user picks from. The content should render each challenge from that type and feed its answer and options to the items. The result and submit buttons and the squared exercise component should resolve where they now live. Without this, the challenges screen cannot show the loaded challenges.

Right now `TopicChallengeContent` takes a `List<Question>` and loops over it. For each question it takes the answer typed so far from `completableAnswersMap` by 1-based position, or "" if there is none. It reads `question.sentence` as the text and `question.solution` as the expected answer. It splits `question.options` on "," to build the option list, then hands all of this to `TopicChallengeItem`. The submit and reset row comes from `ExerciseButtonsKt.ExerciseButtons`. That row is enabled only when the list is non-null and its size equals the number of entries in the answers map. `SquaredExerciseKt` is imported from `components`.

The need comes from the data side. `hf.Challenge` is what the repository and view model deal in, and the challenges screen already imports it in place of the old model. It now carries `options` next to `text` and `answer`, documented as comma-separated. So this content has to take `List<Challenge>` and read `text` and `answer`. The comma split of `options` keeps working unchanged. I could keep `Question` and convert at the screen boundary. That would mean a second model with different field names for the same data, plus a mapping step to maintain. Taking the shared type directly is simpler, and it matches what the screen hands in.

The rest is about resolving names. The button composable I call is `drawResultButtons` in `ExerciseButtonsKt`, with the same arguments as before. That includes the "all answered" flag, the size 36 and the submit and reset actions. `SquaredExerciseKt` resolves from `app.components`, so I switch that import. The remember sentinel `s0.i_2.a_2.a` is only compared by identity against the slot value. I declare that local as `Object`, the same way the challenges screen does, so it doesn't depend on naming the sentinel's nested type. The behaviour stays the same.

On edge cases, the split assumes `options` is non-null. The constructor takes it as a plain string, so I still need to check that the challenge mapper always fills it, even with an empty string. The missing-answer default of "" and the `position < 0` guard stay as they are. So does the null check on the list, which skips the loop entirely. Results are still looked up by `String.valueOf(number)`, which keeps the keys lined up with the 1-based positions the view model uses. Callers that build this content must now pass `Challenge` lists. The challenges screen and view model are changing alongside, and I should check that nothing else still passes `Question`.

A test should render the content with a few `Challenge` values. It should check that each item shows `text` and gets `answer` as its solution, and that a value like "a,b,c" in `options` becomes three options. It should also check that the buttons are enabled only once every challenge has an entry in the answers map, and that a result keyed by position reaches the matching item.